The class DownloadFileManager14 carries a misspelling, "Engrypter" for "Encrypter", in its private field and local variable names. Its log lines are also tagged "[DownloadFileManager.initialize]", so its startup and exception messages look as if they came from the non-14 manager. That makes the logs misleading when both managers start up and complicates searching the code. I want the names spelled correctly and the log tags to name the class that actually emits them. Public behavior must stay the same, including getDownloadEncrypter().

Right now DownloadFileManager14 reads the encrypter class name from RenvaNixConfig.getEncryptDefiner14() into a local called downloadEngrypterName. If that name is non-empty, it loads the class through ClassUtil and stores a new instance in the field downloadEngrypter14, and getDownloadEncrypter() returns it. The class looks like it was copied from DownloadFileManager. That would explain why every LogUtil.severe and LogUtil.exception call still carries the "[DownloadFileManager.initialize]" prefix, and why the printed label says "DownloadFileManager.downloadEngrypterName". Someone reading the logs cannot tell which manager produced a line.

I'm making this a pure rename. The field and the local become downloadEncrypter14 and downloadEncrypterName. The log prefixes and the label become DownloadFileManager14, and the label uses the corrected local variable name. Both names are private, and the public getter already uses the right spelling, so callers are unaffected and nothing outside the class has to change. The banner strings of '#' characters stay as they are. Only the bracketed tag changes.

The same cleanup is under way in the sibling DownloadFileManager, which gets the same spelling fix plus a correction to its malformed "]DownloadFileManager.initialize]" exception tag. There are also similar spelling fixes in the dispatcher and ServletUtil, so I'll keep the naming consistent across them. Logic stays unchanged: the empty-name check, the cast, and swallowing exceptions into LogUtil.exception. No test depends on private names. A useful check is that getDownloadEncrypter() still returns an instance when getEncryptDefiner14() is set and null when it is empty. If any test matches log text, its expected prefix probably needs updating to the new tag.